The video call screen no longer builds. Many shared classes it depends on have been renamed or had their methods renamed: the chat and report adapters, the beauty page fragments, the text input dialog, the rotating hint view, the request objects, the IM helper, the filter adapter and the base activity's lifecycle hooks. The screen still uses the old names throughout. I want it updated to the current API so the project compiles again, and I want the screen to behave exactly as before: the same calls, reports, red packets, follow and blacklist actions, hints and chat.

This screen is a large activity that ties together the camera preview, the call room, chat, reporting, red packets, follow and blacklist actions, and a beauty/filter panel. Almost every one of those areas uses a helper class that now has a different name or a different method name. Some of it is already in line: the sibling join screen has had its fragment imports, the report adapter call and the filter path constant updated, and the new text input dialog exists. So this file is what still fails to compile. The job is to rename call sites here, with no change to behaviour.

The import and type changes come first. The hint adapter becomes AdvertViewAdapter. The beauty fragments Like, New and Lovely become DbBeautyFragment, SecondBeautyFragment and ThirdBeautyFragment, and I am keeping the local variable names and the order in which they go into the fragment list, so the page indices in the setupPages comment still hold. The input dialog becomes InputTextDialog. It takes the activity as host and reports a sent line through onTextMessage when the host is a LiveEventListener. This activity already implements that interface, so sent text still reaches its chat. The chat adapter's listener interface is now OnRedPacketClickListener with a matching setter. I need to confirm that the callback method inside that interface keeps the signature this activity implements. If it doesn't, the override has to follow it.

Next are the request objects. The cancel request now takes setTypeId and setSystemFlag. The complaint request takes setPassiveFansId and setReason. The red packet request takes setPackId for both the open call and the status call. The video save request takes setFileId. The follow request takes setIsFollow. The push request takes setObjId. The blacklist and fail-house requests take setUserId, fed from userInfo.getUserId. I am passing exactly the values that were passed before. It is still worth a quick look at each request class to make sure the renamed setter writes the same server parameter the old one did, because a mix-up there would compile cleanly and still break the server call.

The smaller renames are these. The hint view's start and stop become startAutoScroll and stopAutoScroll at every place it is started or stopped: on order end, on the status check, on cancel, and when the host leaves. updateMessage on TencentImHelper becomes notifyMessage, both right after the send call and in the send's success callback. The IM switch flag is read from FastStoreParser.isOpen, still compared against "1". The report adapter takes setContents. The filter listener is now FilterSelectListener with onFilterSelected, and it still maps a position to filterNames. The default path now comes from FilterAdapter.stickerPaths[0], the same field the join screen uses. I assume that array has the same first entry that the old one did, but I should check.

The base activity has renamed initListener to initListeners, so the override follows. It apparently no longer declares initEvent, so that method keeps its empty body but loses @Override, which would otherwise fail to compile. Before removing it entirely, I would check whether anything still calls it.

A compile of the whole module is the main check. After that, a run through a plain call is worth doing. It should show the rotating hint and stop the hint on end and on cancel. It should send the duration or "cancelled" message only when the switch is "1". Reporting should populate and submit the reason. Opening a red packet and checking its status should both send the packet id. Typed chat should appear in the list. The filter strip should set the filter name on selection.